Talent records such as ViolationType hold their issuing party as a talent-specific Party type, unlike the shared party model in the common core package. Callers have to convert between the two. Violation issuing parties should use the shared core party type so one party object works across domains.

Today ViolationType declares issuingParty as Party, resolved from its own talent.common.v1.complextypes package, and its getter and setter expose that type. The core package already has PartyBase in common.v1.core.complextypes. I could make the talent Party extend PartyBase, or keep it as a thin wrapper. Either way two types stay in play, and callers would still cast or copy. Retyping the field, getter and setter to PartyBase and importing it is simpler. The JSON property name issuingParty stays the same. Whether the payload shape is unchanged depends on PartyBase carrying the same fields as the talent Party, and I still need to check that.

The same retyping applies to Endorsement, Restriction, Verification's verificationParty, and the AssociateLicense, AssociateCertification and AssociateRecognition resources. Those resources drop their import of the talent Party, and the comment in AssociateCertification's getter should name PartyBase. The signature change breaks any caller that passes a talent Party, so I need to find and update those callers. After that I can decide whether the talent Party class can go. A test should deserialize a violation with a populated issuingParty into PartyBase, then serialize it back and get the same JSON.